The parameter names in PaintView are unhelpful. setPenWidth takes something called `pos`, and surfaceChanged uses `i`, `j`, `k`. A reader has to work out what each value means. Rename them so they describe what they hold, such as width and height, with no change in behaviour.

Today setPenWidth(int pos) assigns `pos` to penWidth. The name suggests a slider position rather than a width. surfaceChanged(SurfaceHolder, int i, int j, int k) stores `j` in viewWidth and `k` in viewHeight, then calls setScale(scale) to recompute the zoom. The SurfaceHolder.Callback contract passes format, width and height in that order. So `i` is the pixel format and is unused, `j` is the width and `k` is the height. I rename them to format, width and height, and rename `pos` to width.

This is purely a readability change. Parameter names don't affect the override signature or callers, so nothing else in the project needs updating. Any caller passing a seekbar value to setPenWidth keeps working. I keep the assignments identical and don't touch setScale or the surfaceholder name. No new test is needed beyond confirming the view still resizes and draws with the chosen pen width as before.